The buy-score bottom sheet gets its product, settings and profile from static companion fields, and its arguments bundle stays empty. When a second dialog is created, the first one on screen switches to the newer values. After process death the values are missing. Each dialog should keep its own inputs, and those inputs should survive recreation.

Today newInstance in BuyScoreDialogFragment stores productObj, settingsObj and profileObj into lateinit companion fields and attaches an empty Bundle. Every instance reads whatever the last call stored. If the system recreates the fragment after process death, the lateinit fields are unset and the first read will probably throw. The fix is to put the three objects into the arguments bundle with putSerializable. The fragment then gets private lazy properties named product, settings and profile that read them back through requireArguments(). Because those properties are members of the class, unqualified references in the body resolve to them instead of the companion fields, so existing usages should not need edits. This assumes Product, Settings and Profile are Serializable, which I still need to confirm.

I keep the companion fields and keep assigning them so other callers that may read BuyScoreDialogFragment.product still compile. I still need to look for such callers. The same pattern goes into the sibling fragments: LiveStreamFragment, HomeFragment, MChatMessageFragment and ReceiptCartFragment. A test should create two instances with different products and check that each keeps its own product. It should also recreate the fragment from saved state and check it does not crash.